When a legacy editor that is opened by reflection throws while it is opening, the admin UI shows an unhelpful or empty reason rather than the editor's own message. Users should see "Editor unavailable: <the editor's message>" so they can tell why an editor like VitalView's will not open.

Today LegacyEditors.add wraps every checked failure in an IllegalArgumentException and copies e.getMessage(), which the snapshot handler then shows. That works for editors that throw directly. It fails for editors constructed by reflection: the constructor's exception comes back wrapped in an InvocationTargetException. That wrapper probably has no message of its own, so the real reason, such as "VitalView settings are locked", never reaches the user. The fix is to catch InvocationTargetException before the generic handler, unwrap it, and use the cause's message and the cause itself. Unwrapping at this one point covers every reflective editor. The alternative would be to make each Checked action unwrap on its own, which spreads the same logic across many places. I also need to update the javadoc to describe the new case.

To test it, I give the VitalView ConfigScreen a static failure hook that throws IllegalStateException from its constructor when it is set. The test sets it and asserts that the editor output contains "Editor unavailable: VitalView settings are locked". Then it clears the hook so the other editor checks still pass. One edge case: a null cause would make getCause().getMessage() throw an NPE. I'll accept that for now, since a constructor invoked by reflection always has a cause.